The conversation list adapter no longer compiles against the newer Android SDK. Its view holder looks up the avatar, time, name and last-message views with untyped `findViewById` calls. The build should pass again, and the conversation rows should bind exactly as they do now.

Each of these four view holder properties is a lazy lookup of the form `itemView.findViewById(R.id.x) as T`. In the newer SDK, `findViewById` is probably declared with a generic return type. When the call is written this way, Kotlin has nothing to infer that type parameter from, so it reports an inference error. The same pattern appears in the chat adapters and the sleep statistics adapter. Those files need the same fix, along with their other API updates such as `setPrimaryClip` and the `DateUtils` package move. Further files probably need a sweep as well.

I can either pass the target type directly, as in `findViewById<TextView>`, or pin the type parameter to `View` and keep the existing cast. I'm choosing `<View>` with the cast because it is a mechanical edit that I can apply the same way everywhere. It also keeps runtime behaviour identical. A mismatched id still fails on the cast. A missing view still throws on the non-null cast when the lazy property is first read. The properties stay lazy, so initialization timing does not change. A check should confirm that the module compiles and that a conversation row still shows its avatar, time, name and last message.